In the 本地 (local) tab, a jump request sent over the bus to open a given county page stops working once the tab's view has been torn down and rebuilt, for example after the fragment is detached and attached again. The request is silently lost, so the user stays on the city page instead of the county they were sent to. Separately, when a reload returns the current city without any channel data, the tabs that are already shown should stay as they are rather than change. Both behaviours should work reliably and be covered by tests.

Right now `LocalHomeFragment` registers itself with `RxBus` in `onCreate`, and the comment there says the registration is undone in `onDestroyView`. The two hooks do not pair up. `onCreate` runs once per fragment instance, but `onDestroyView` runs every time the view goes away. After a detach and attach, the fragment gets a fresh view through `onViewCreated`, but it is no longer registered, so `onJumpToPageIndex` never sees `JumpToNavigationItemPageIndexEvent`. The fix I want is to register in `onViewCreated`, next to the view setup. Then every new view is registered and every destroyed view is unregistered. Unregistering in `onDestroy` would also balance the calls, but it would leave the handler live while no view exists, and it touches `viewPager`. Tying registration to the view lifecycle is the one that matches what the handler needs. I'll update the comment so it says the registration is redone for each new view.

For the test, I detach and attach the `LocalHomeFragment` with `commitNow` on the UI thread. Then I post `JumpToNavigationItemPageIndexEvent("4", 1)` and idle briefly, because the jump is probably delivered with a small delay. The check is that the view pager of the fragment's current view ends on item 1. Reading `requireView()` after the rebuild matters, because a stale reference to the old pager would hide the bug.

The second concern is a reload where the city comes back with no `data`. I'll extend the existing city test. It removes `data` from the first city, calls `UserChannelsInstance.refreshHomeModel()`, and waits until `getChannels("1001")` is null. After that the pager adapter should still report 4 pages. I still need to look at how the home model's observer handles a null channel list, and guard it so it keeps the current tabs instead of rebuilding them from nothing.